The new-user signup screen starts its photo picker with a bare request code, 2, and the activity has to recognise that same number when the result comes back. Other fragments do the same with their own bare numbers. The input-toggle method is called lockEdits, yet true enables the fields, so a call like lockEdits(false) reads as unlocking while it actually disables them. Both make the code easy to misread and easy to break. The request code should have a readable name shared with the activity, and the toggle should read the way it behaves.

The signup fragment launches an ACTION_PICK intent through getActivity().startActivityForResult with the literal 2, so the result goes to the activity and not the fragment. That number has to match whatever the activity's result handling checks for. A typo or reuse in either place would quietly send the picked image to the wrong screen. The activity is also being given named request codes for the group icon, profile pictures and group-info icon pickers. So I will use MainActivity.RESULT_NEWUSER_MAINPIC here. Its value needs to stay 2, or the activity's handling has to move with it. I still need to check that the activity's result handler compares against the constant and not the old literal.

The lockEdits(boolean zLock) method passes its argument straight to setEnabled on the email, first name, last name and known-as inputs. The Javadoc already has to explain that true unlocks. Renaming the method to enableEdits(boolean zEnabled) makes the name match the behaviour without changing it. Editing the comment and keeping the name would leave the misleading call sites in place. Flipping the argument's meaning would be riskier, because every caller would have to invert its value.

There are three callers. The create-account path passes false before the account thread starts. onResume passes true. The error runnable on the UI thread passes true so the user can retry. Each keeps its current value. I should search the project for any other lockEdits callers. A good test opens the screen, submits, checks the fields are disabled while the account is created, and checks they are enabled again after a failure. It should also check that a picked image still reaches this screen through the activity.